The Robolectric test classes for the market, the forum, and the school, user centre and more menu each carry their own copies of the same helpers: opening a screen, opening the shown tab of a tab host, clicking, reading text, reaching a pull-to-refresh list, pulling it down and reading the latest toast. The copies have drifted. The school/user/more tests, for example, open a tab's screen with no parent, while the market tests start it inside its host as TabHost would. Each screen should be driven one consistent way, with the helpers defined once.

Today this test class defines its own private helpers. The static open builds an activity with Robolectric.buildActivity, runs setup and idles. The tab helper reads the current tab spec's content intent from the TabActivity's shadow TabHost and opens that class with no parent. There are also click, text and list helpers, the last of which unwraps a PullToRefreshListView to its refreshable ListView. pullDown dispatches a down event and then an up event at a much higher y, and then idles. follow clears the application's started activities, clicks, checks that the next started intent names the expected class, and opens it. Toasts are read with ShadowToast.getTextOfLatestToast in many places. The market and forum tests have near-identical copies of all this, with small differences.

The difference that matters is how a tab is opened. The market's tab opens the content intent with the host as parent through the shadow's setParent, and the base class version also sets mParent on the real activity. This class opens the tab screen standalone, so any code in the user centre or the more menu that calls getParent() sees something different from what the device gives it. That kind of drift is what I want to end. All of these tests should go through one open(ActivityController, parent) path in AppTestBase.

The base class now provides open(Intent, parent), open(Intent), open(Class, Intent), tab(host), openTab(id) and the two next overloads. next(Class) asserts the component class name on the application's next started intent, which is exactly the check follow does inline. So follow shrinks to clearing, clicking and open(c, next(c)). It still clears via apps() first, and that matters because next(Class) reads the application-level queue. schoolFromHome uses next(home), which reads the activity shadow's queue, the same source the current code uses. userCentre and moreMenuAndGoldPrices both build a CommonActivity intent with an "id" extra and then call tab, so openTab("user") and openTab("more") replace them directly.

This class also needs click, text, list, pull and toast, and it no longer defines them. They have to live in AppTestBase alongside the helpers above, with the same behaviour as the copies here. pull(activity, id) must send the same down and up gesture and idle afterwards, as pullDown did. toast() should return the latest toast text. text(Activity, id) in the market version went through the decor view, which probably finds the same views as findViewById. MarketTest keeps its own click(View, id), which overloads the Activity form rather than clashing with it. The now-unused imports go: TabActivity, SystemClock, MotionEvent, PullToRefreshListView, Robolectric and ShadowToast.

One edge case is open(Class, Intent) with a null intent, which schoolFromHome passes for MainActivity. The base version hands that straight to buildActivity, as the old one did, so it should behave the same. Another is the tab screens now getting a parent. If GemMoreActivity or the user centre reach for getParent(), they now get the CommonActivity host. The assertions in userCentre's tests and in moreMenuAndGoldPrices need a look to confirm they still hold, and they probably hold better, because the setup is closer to the device's.

The tests should keep asserting what they do now: the school list rows and the "没有更多" toast after a pull, the logout toast and button text, the private-message flow and its toasts, and the more menu's screens. The test for this refactor is simply that every existing assertion still passes through the shared helpers. In particular, GemMoreActivity should still be what openTab("more") returns, and the pulled message list should still show two rows.